Every widget's drawContent takes its drawing origin as parameters named loftX and loftY. The name is unclear: it doesn't say these are the x and y offsets where the widget's content is drawn. This makes TextBlock, ScrollableList, FrameAnimation and the other overrides harder to read. They should all be renamed consistently to something self-explanatory, with no change in behaviour.

In TextBlock.drawContent, loftX and loftY are the screen position where the block's content starts. Each line is drawn at x = loftX. Its y is loftY plus textHeight plus the running baseline. The baseline starts at -(descent + lineSpacing) and grows by textHeight per line, stopping once it passes bounds.size.posY. The comment explaining where the first baseline lands also mentions loftY. "Loft" says nothing about what the values mean, so I'm renaming them to xOffset and yOffset.

This is a pure rename, so the arithmetic, the loop bounds and the early break stay the same. The comment has to change too, or it would name a parameter that no longer exists. Java doesn't bind overrides by parameter name, but the rename only helps if it is consistent. So ScrollableList and FrameAnimation, which pass the values to super.drawContent (FrameAnimation also builds a destination Rect from them), get the same names, and any other overrides probably still need a look. No new behaviour needs a test. The existing drawing output should be identical, which a render comparison or a plain compile-and-run check would confirm.